When a user taps a fourth recipe in the recipe list and no interstitial has loaded yet, the recipe opens, but the ad cadence does not start over. The next taps can then show an ad too soon. The count should restart after that fourth tap so ads keep their spacing.

The recipe list in ListActi counts taps and tries to show an interstitial on every fourth one. When no ad is loaded, the tapped recipe opens directly. The counter is probably only reset when an ad is actually shown, so it stays at the threshold. The first tap after an ad finishes loading then shows the ad straight away, instead of waiting another four taps. The main grid has the same issue with its every-third-tile rule, and it needs the same treatment. I plan to reset the count whenever the threshold is reached, whether or not an ad was shown.

The test builds ListActi with position 10 and clicks alternating tiles seven times. It idles the main looper before the fifth click so the ad loads. Each of those seven clicks must start the detail activity with the right "lstpos". The eighth click is the fourth in the new cycle and has a loaded ad, so it must start nothing.